The export task in SettingsActivity does its real work in helper methods that the AsyncTask lifecycle methods only forward to. This indirection is hard to follow, and nothing at compile time ties the work to the framework callbacks. Export should behave exactly as it does now, with the background work and the result handling living directly in the overridden lifecycle methods.

Right now ExportTask has exportZip, which writes the zip and sets exportSucceeded, and showExportResult, which calls super.onPostExecute, dismisses exportDialog if it is showing, and shows a toast for success or for R.string.errorSave. The real doInBackground and onPostExecute overrides that follow the helpers only forward to these helpers. Nothing breaks today, but a reader has to jump around to see what runs on which thread. The helpers also carry no @Override, so if a framework signature ever drifts, the compiler won't tie the work to the callback.

I'm folding the bodies into doInBackground and onPostExecute, with @Override on each, and deleting the forwarding methods. That is simpler than keeping the helpers private and adding comments. Behaviour should not change at all. The super.onPostExecute call stays, as do the dialog check and the toasts. There are no other callers of the two helpers in this class, but the rest of the project still needs a quick search. A test should check that a successful export and a failing export still dismiss the dialog and show the matching toast.